Java callers have no way to turn a packed long into a boxed IntOffset, because the real IntOffset constructor and box function are mangled or unreachable from Java. PackedSize already converts a boxed IntSize into its packed value. Add the matching conversion for IntOffset, with x in the high 32 bits and y in the low 32, so that Java code can pass offsets where a boxed IntOffset is expected.

PackedSize is a small Kotlin bridge. Its unbox method, exposed through @JvmStatic and @JvmName("unbox"), takes a nullable IntSize and packs width into the high 32 bits and height into the low 32. Java code that needs a boxed IntOffset, for example for a nullable IntOffset parameter, probably has no usable route: IntOffset is a value class, so its constructor and box-impl are synthetic or mangled for Java. A wrapper method that returns IntOffset? makes Kotlin box the value at the return, so Java receives the object directly.

I am putting it in PackedSize and not in a new object, because this file is already where packed longs become boxed values. I am using @JvmName("boxIntOffset") so the JVM name is fixed and unmangled. IntOffset(packed) keeps the same layout, x high and y low, and I need to import IntOffset. A test should check that boxIntOffset of a packed value gives the expected x and y, including negative coordinates in the low half.